The page fragments in the library screens call framework and helper methods through short, unclear names: s() for resources, h() for the hosting activity, K for the root view, and a bare field-assignment pattern in place of lifecycle callbacks. The code is hard to read and review, and a wrong call is easy to miss. The goal is for the tile/list page, and the pages that share its base, to call the standard fragment and project APIs by their real names, with no change in behaviour: same menu items, same view-mode switching, same column counts.

Right now the view-mode page works only if you already know what each short name stands for. In ViewModeMenu the labels for the four ActionItems come from s().getString(...). The first line of the constructor is a bare s() call whose purpose is unclear. The grid lookup goes through K.findViewById(ViewIds.list). The column count for tile mode is AppUtils.getMaxColumns(h(), 0). The menu state update reads menu.getActionItem(1) and getActionItem(2) to mark list or tile as selected. None of it says what it touches, so a reader cannot check that the grid is looked up in the fragment's own view, or that resources come from the right context.

The cause is simply the naming. Each short call matches a standard member. s() is getResources(). h() is getActivity(). K is the fragment's root view, which getView() returns. In the sibling pages, D() with I = true is really onPause() and should call super.onPause(). z() is onDestroyView(). c() is getString(). l() is getContext(). a(intent) is startActivity(intent). I am going to swap each one for its real name and leave the logic alone. A bigger cleanup is tempting, such as caching the Resources once in ViewModeMenu instead of calling it five times, but that would mix a behaviour change into a rename. I'd rather keep this purely mechanical so the diff can be checked line by line. The bare first call in the constructor therefore stays as a getResources() call.

Two spots are more than a straight rename and need care. The popup wiring currently calls actionPopup.attachPopup(actionPopup). What it actually does is register the popup as its own dismiss listener, so it should read setOnDismissListener(actionPopup), with the dismissListener field still assigned just after. The menu accessor getActionItem becomes getItem. Items 1 and 2 keep their meaning, and the comment tying them to ViewModeMenu ids still holds. Any exception there is still caught and logged under "TileListConvertablePage".

Other files must move in step. The shared base class's page-setup and visibility helpers are probably being renamed as well: setupPage to initViews(rootView), setAbcIndexVisible to setContentVisible, onListLoaded to loadItems. The query result methods loadList and toSongList become getArtists and getSongs. PageFolders, PageArtists and AlbumsPage all call these, so each of them needs the same renames. Any other subclass of the base or caller of these query helpers still needs a look, or the build will break. getView() may return null if it is called after onDestroyView. The existing null check on resizeableGrid does not guard getView() itself, so I'd like to confirm the call site only runs while the view exists.

Tests should pin down that nothing visible changes. Switching to list view gives one column. Tile view gives AppUtils.getMaxColumns(getActivity(), 0) columns. The selected flag on menu items 1 and 2 follows currentViewMode(). Dismissing the popup still reaches MenuDismissListener. onPause on each page still saves the list position under the same key.